In the interceptor that rebuilds multipart POST requests, the three extra form parts are held in variables named `body`, `body1` and `body2`. Those names say nothing about what each part carries, so the code is hard to follow. They should be renamed for readability, and the request that gets sent must stay exactly the same.

Right now the interceptor builds a new `MultipartBody.Builder` with `MultipartBody.FORM`. It makes three plain-text `RequestBody` values and copies every part from `requestBodys` into the builder, adding each one to `bodyLog`. Then it appends form-data parts named "cauthkey", "appName" and "appVersion" using `body`, `body1` and `body2`. Because the names are numbered, you have to trace each one back to its `RequestBody.create` call to see which value ends up under which field name. A swap between them would be easy to miss in review.

I will name each variable after the form field it feeds: `cauthkeyPart`, `appNamePart` and `appVersionPart`. This is only a rename inside the block. The values, the order of `addFormDataPart` calls, the field names, the null filenames and the `bodyLog` handling all stay as they are. The appName and appVersion parts currently send the literal strings "appName" and "appVersion". Whether that is intended needs a separate look and is outside this rename. No other code should need to change. A test, if one exists, should check that the rebuilt request still has the copied parts followed by the three named form parts, with the same contents.